The list screens, such as the comic collection history screen, do not build against the ButterKnife library. Their view annotations pass the layout id through an attribute named `a`, and they bind with a call named `ButterKnife.a(this)`, which is not ButterKnife's usual public API. These screens should compile and bind their toolbar, refresh layout, list, footer and loading views through the library's normal API. Nothing about their behaviour should change.

In ComicCollectionHistoryActivity, each view field is annotated `@BindView(a = R.id.…)`, and `initView` calls `ButterKnife.a(this)` twice after `setContentView`. It is unclear why these single-letter names are used. As far as I know, ButterKnife's `@BindView` takes the id as its default `value` element, and views are bound with `ButterKnife.bind(this)`. That means these references probably do not resolve against the library, and the annotation processor cannot generate the binding. I would rather use the library's own API than add an adapter or a local annotation with those names, because the annotation processor only recognises the real annotation.

The fix is mechanical: write `@BindView(R.id.x)` for every field and replace both calls with `ButterKnife.bind(this)`. The ids, field names and types all stay as they are. The call order also stays: `setContentView` runs before binding, as the existing comment requires, because the ids are looked up in the window's view tree. The same pattern appears in the sibling activities (FreeReadingHistoryUp, FreeReadingHistoryDetail, KindSearchAuthor, MineBuyHistoryChild, RecommendRankList, RechargeDetail, RedeemCodeHistory and probably others), so I will update all of them together. I should also search the project for any remaining `a =` uses in these annotations. For verification, the project should compile with the annotation processor. Opening each screen should then leave every bound field non-null before `setToolbar` and the header's `setTimeId` are called.